The tab adapters, including the home tab adapter, extend a base class from the shizhefei indicator library that is referenced by the unclear names `c_2.c_3`. They override methods called `a`, `g`, `j` and `h`. This makes the code hard to read and easy to break. The adapters should build against the library's readable indicator view-pager fragment adapter API, and their tabs and pages should behave as they do now.

HomeTabAdapter extends `c_2.c_3` and overrides four methods. `a()` returns the number of tabs. `g(position)` builds a HomeFragment or a MatchFriendFragment. `j(position, convertView, container)` inflates `tab_title_make_friend`. `h(object)` always returns 0. None of these names says what it does, and the overrides only work while the library exposes those exact names. The `c_2` class is also used as an `IndicatorViewPager` in other places, so I am switching to the readable library API: `IndicatorViewPager.IndicatorFragmentPagerAdapter`, with `getCount`, `getFragmentForPage`, `getViewForTab` and `getItemPosition`. Each method body stays exactly as it is, so this is only a rename of the base class and signatures. I could keep the single-letter names behind wrapper methods, but that would keep the confusion in place. The `@Override` annotations give me a compile-time check that each new name really matches the base class.

The same rename has to go into GroupTabAdapter, FriendTabAdapter, FamilyInviteTabAdapter, RankTabAdapter and DynamicTabAdapter. Callers such as ChatRoomRankFragment also need to move from `c_2`, `a_2` and `b_2` to `IndicatorViewPager`, `OnTransitionTextListener` and `DrawableBar`. Other callers probably still reference the old names, so I need to search for them. A test should check that HomeTabAdapter reports `tabs.size()` as its count, returns HomeFragment for position 0, and still returns 0 from `getItemPosition`.